The view binding for the tool service screen exposes its views as single-letter fields (d, c, b). Nobody reading the screen's code can tell which is the back button, which is the list of tool services and which is the fly-tool image without opening the binding class. The fields should carry descriptive names that follow the view IDs in the layout (iv_back, rv_tool_service, iv_fly_tool), as other bindings in the project are getting. This keeps the screen code readable and keeps mix-ups from slipping in.

Today ActivityToolServiceBinding holds a FrameLayout root plus three public final fields. The ImageView d is looked up by R.id.iv_back, the RecyclerView c by R.id.rv_tool_service, and the SimpleDraweeView b by R.id.iv_fly_tool. The static factory finds each child with ViewBindings.findChildViewById and breaks out of the missingId block if any is null, which ends in a NullPointerException naming the missing resource. Otherwise it hands the three views to the private constructor in that order. The letters carry no meaning, and the order d, c, b adds to the confusion.

I'm renaming to the camel-case form of each view ID, which is the convention view binding itself uses: ivBack, rvToolService and ivFlyTool. The same names apply to the constructor parameters and the local variables in the factory, so the class reads the same way throughout. I could instead add a doc comment mapping the letters to views, as one sibling binding had. That keeps the opaque names at every call site, though, and that sibling is dropping its letters anyway. The argument order, the lookup order, the null checks and the error message all stay as they are. Only names change, so runtime behaviour is identical.

The cost is that any code referencing binding.d, binding.c or binding.b breaks. The activity for this screen probably uses them, and it still needs a look so each use moves to the new name. The compiler will catch any I miss. The same treatment is happening in other bindings (muse course, course recommend dialog, food compare), so their callers need updating too. A useful test inflates the layout, binds it, and checks that ivBack, rvToolService and ivFlyTool are non-null and are the views with the matching IDs.